The review-content adapters no longer compile because they refer to nested types of ReviewContentQuery under names that the query model no longer uses. The adapter for the announcement that has a required title and an optional image URL is one of them. It should work against the model's current type for that selection, so the review content screen can be read and written again with the same behaviour as before.

ImageInfoAdapter is declared as an Adapter of ReviewContentQuery.DlcAnnouncement. Its fromJson builds that type and its toJson takes it. The same announcement selection, with a required title and an optional imageUrl, is now exposed as ReviewContentQuery.Announcement2, so I retarget the adapter's type parameter, both method signatures, the constructor call and the doc comment. The neighbouring adapters have the same problem: RatingData is now Data, EventWithAnnouncement is now Event1, and AnnouncementWithImage is now Announcement1, read through ThumbnailAdapter. They need the matching renames. I could add a typealias that keeps the old name alive, but that would leave the adapters describing a type the model no longer defines. I would rather point them straight at the current names.

The behaviour has to stay exactly as it is. fromJson still asserts title with !!, so a missing title throws a NullPointerException, and imageUrl stays null when its key is absent. toJson still writes both keys. I still need to check that Announcement2 has title as a non-null String and imageUrl as a nullable String, and that every caller of ImageInfoAdapter now expects Announcement2. A test should cover three cases: a round trip with both fields set, a payload without imageUrl that yields null, and a payload without title that throws.